The QR scanner presenter extends a moviper base class called `a_2`. That name is unclear, and it does not match the readable moviper presenter base the rest of the presentation layer should use. It should extend the proper Rx presenter base, so the code is readable and consistent with the other presenters.

`QRPresenter` currently imports `com.mateuszkoslacz.moviper.base.presenter.a_2` and extends it with the View, Interactor and Routing types from `QRContract`, alongside `KoinComponent`. The name says nothing about what the base provides. Other presenters in the app are being moved to `BaseRxPresenter` from the same package, including Splash, TierList, TierOverview and Demographics. It makes sense to move this one the same way so every presenter shares one readable base.

The change here is just the import and the superclass, keeping the same three generic parameters and the `KoinComponent` mixin. In other presenters the accessor calls also change, from `getInteractor_2()` and `getRouting_2()` to `getInteractor()` and `getRouting()`. I still need to check the rest of this file for similar suffixed accessors or odd names like `n7.b_2` and rename them too. A compile plus the existing presenter tests should confirm attachView and routing still behave the same.